Message construction throughout the app still uses the old builder calls: it creates builders from a default instance, calls the old copy-on-write step, and reads the builder's instance field directly before each write. The builder base class is moving to a method-based interface, so every call site, including the ad break settings reader, has to build messages through the new entry points. The messages produced must stay exactly as they are now. That means the same field values, the same presence bits and the same null checks. Messages that have already been built must also stay unaffected by later edits.

For each break, the reader skips a mid-roll whose index is -1 and then builds an AdBreakProto. It sets breakType from the position ordinal. For the mid-roll case it also builds a nested AdTimingProto with type 2 and the break's index, stores it on the break and sets bit 2. It then writes adTagUrl, adGroup or adTagParams according to the ad type's urlKind. Otherwise it writes the group name or the fallback URL, and after that durationMs (only when positive), the label or the title. Before each write the code calls copyOnWrite() on the builder and casts the public instance field to the message type. It then sets the field and ORs in the matching bitField0_ bit.

What I need is for that pattern to go through the builder's newer interface. The builder comes from newBuilderForType() instead of createBuilder(). The mutation guard is makeMutable() instead of copyOnWrite(). The message under construction is read through instance() instead of the raw field. The same pattern runs through BandwidthSampleStore, AppLifecycleLogger, TransferCreatedListener, SimpleEventLogger, ProtoMapper, SyncStateReporter and SyncManager2, and through builders obtained from static newBuilder() calls. So the reader is one call site among many and must match the others. The builder base class probably has to expose these methods, and I still need to check that it does.

I considered a different approach that this code points toward. The repeated blocks of guard, cast, null check, bit OR and assignment look like missing setters, and I could add setBreakType, setTiming, setAdTagUrl and similar methods to AdBreakProtoBuilder and AdTimingProtoBuilder. That would touch the message classes and spread across every other builder, and it would risk shifting which bit goes with which field. The other call sites are being converted one for one. A direct replacement keeps every bit value, every null check and the write order exactly as they are, which makes the conversion easy to check against current behavior.

Ordering matters. The guard has to run before each instance() read, not just once per builder. The nested case shows why: adTiming.build() runs while the break builder is being edited. Once a message has been built, the builder must not keep editing that same object. So each of the existing guard calls stays in its place, and each is followed by a fresh instance() read rather than a reused reference. I also need to confirm that makeMutable() is cheap when it is called again on a builder that is already mutable, because the reader calls it several times per break. I expect that it is. instance() probably returns a base message type, so the casts to AdBreakProto and AdTimingProto stay.

Some branches write nothing. A urlKind outside the three handled cases, an unknown ordinal, and a break with zero duration and an empty label and title all leave fields unset. These keep their current behavior because only the calls change, not the conditions. The explicit NullPointerException checks on adTagUrl, adTagParams, groupName, the fallback URL, the label, the title and the built timing message also stay where they are.

Tests should build breaks for each position and check breakType and bitField0_. For a mid-roll they should check the nested timing's type of 2, its index and the bit 2 flag. The mid-roll with index -1 should still produce no break. Each urlKind case should write its own field, and only a positive duration should set bit 16. One test should build a message, keep editing the same builder, and confirm that the earlier built message is unchanged.